Our hand-written value classes, ErrorParameters among them, use kotlin.jvm.internal.Intrinsics.areEqual inside equals(). That ties plain Java model code to the Kotlin runtime's internal API for nothing more than a null-tolerant equality check. Switch every such equals() to the project's own shared null-safe equality helper, and keep equality results exactly as they are today.

Right now ErrorParameters.equals casts the other object and then compares each of its six fields in turn: mobileTokenId, reattestationNonce, googleCloudProjectNumber, xFaraLoginRedirectUri, xFaraChallengeCodeRedirectUri and xFaraIdpClientId. Each comparison goes through Intrinsics.areEqual, and the method returns false on the first mismatch. The constructor checks none of these fields, so any of them can be null, and the comparison has to treat two nulls as equal and null versus non-null as unequal. The replacement is ib.k_2.a. I take it to be the project's two-argument null-safe equality helper, so the name is unclear but the contract should match. I still need to check that it really gives null/null → true and otherwise delegates to equals(), because if it does not, every caller changes behaviour without any warning. I could inline java.util.Objects.equals instead, but that means reasoning about minSdk, and a single shared helper keeps every model class consistent.

The same swap has to happen wherever areEqual appears: ErrorBody, AccessToken, TimeModel, the product selection classes, TicketAction, BarcodeState, StartScreen, StopFacilitiesFragmentArgs and others. In each file the Kotlin import goes and either an ib.k_2 import or a fully qualified call takes its place. hashCode stays untouched. A test for ErrorParameters should cover all fields null, each field differing on its own, and a null field against a non-null one.